Logging in through QQ, or finishing a Sina Weibo authorization, does not get the account all the way into the app. The third-party answer is not turned into an app login in the background with a progress dialog, and the account's nickname and picture are not stored for the logged-in user. The header therefore shows nothing new. After a QQ or Weibo login, the user should be logged in, and their name and picture should be saved and shown. A picture the user has already set must be kept. Failed or cancelled attempts should end cleanly with an error message or a closed dialog.

The login/share helper already deals with authorizations (AuthorizeModel), share models and network results. What it lacks is the step that turns a third-party answer into an app session and a stored profile. I am adding that flow inside this class: a background login, a background profile fetch for the Sina case, and two QQ SDK listeners, one for the login answer and one for the user-info answer. My code calls util.context, runLoginTask, handleLoginResult, showErrorToast and the TENCENT constant. These are probably existing members of the class, but I need to confirm each one exists with that shape before relying on it.

The shared piece is saveProfile. It first tries DAOFactory.getUserDAO().updateUserInfo(loginId, image, name). Only when that reports zero rows does it build a UserInfoModel with id, image, name, type and the sid from VivaApplication.getUser(context), then call addOrUpdateUser. I do the update first so an existing row keeps its other columns. For this to work, updateUserInfo has to return an affected-row count; I still need to check the DAO for that. The insert path assumes VivaApplication.getUser returns a non-null Login. That should hold right after a successful login, but it is an assumption.

I write the helpers as static nested classes that hold an explicit LoginShareUtil reference, not as anonymous inner classes. That makes their dependencies visible, and callers in this package can construct them directly. LoginTask shows the login_loading dialog in onPreExecute and calls HttpHelper.login(authorizeModel, true, false) off the UI thread. It treats the result as success only when it is non-null, its code is 0 and its data is non-null. On success it dismisses the dialog and hands off to handleLoginResult. On failure it calls showErrorToast and does not dismiss the dialog itself, so I must check that showErrorToast closes it; otherwise the spinner stays up.

AuthorizeTask calls getSinaImage and saves the profile only if the returned model is non-null. It sends the header-changed broadcast in any case, which is harmless. It calls getData() directly on the result, though, so if getSinaImage can return a null Result, that call fails; I should look at that. QQLoginListener reads openid, access_token and expires_in into an AuthorizeModel of type TENCENT and runs the login task. A JSONException or an SDK error gives an error toast, and a cancel only dismisses the dialog.

QQUserInfoListener returns early when the response has no figureurl. Otherwise it keeps the stored picture if the user already has a non-empty one, and falls back to figureurl_qq_2. It then saves the nickname and broadcasts. This callback does a database read and write on whatever thread the SDK uses, which is probably the main thread. The work is small, but I note it.

Callers elsewhere need to construct these listeners and tasks: the QQ login entry point, whatever requests QQ user info after login, and the Sina authorization completion. Tests should pin down four things. First, saveProfile inserts a row with the right id, type and sid when the update touches nothing, and inserts nothing when a row exists. Second, the QQ login listener maps the three JSON fields and the TENCENT type, and shows an error toast on malformed JSON. Third, the user-info listener keeps an existing picture, uses figureurl_qq_2 only when the stored picture is empty, and writes nothing without figureurl. Fourth, LoginTask routes a non-zero code or null data to the error path.